Some hand-written callers, such as lambda classes that act as restart scopes, invoke `showDropdown` with an explicit `Composer` and changed-flags integer, the way a restart scope calls it. Kotlin source cannot call a `@Composable` function that way, so these call sites do not build. They need to compile and render the dropdown unchanged.

`showDropdown` in the `AppUtils` companion is an ordinary `@Composable` with seven parameters. Its callers pass a `Composer` and an `Int` as the last two arguments, and often pass loosely typed values such as `ArrayList<*>` or raw `Function1`. Source code cannot pass the composer by hand, so I need an entry point that accepts them. Turning every caller into a real `@Composable` would be cleaner, but the callers are `Function2<Composer, Int, Unit>` style classes, so that rewrite is much larger.

I plan a private `@Composable` lambda value that simply calls `showDropdown`. The compose compiler gives such a lambda extra `Composer` and `Int` parameters, so I can cast it to a function type with those two appended and call it with the caller's composer and flags. I expect this to hold, but a test should confirm it. The public overload takes star-projected types and casts them unchecked. It needs its own `@JvmName` so it does not clash on the JVM with the compiler-generated signature. Probably the changed bits map in the same order as the lambda's parameters. Every argument is supplied, so no default mask is needed. The same approach is needed for `renderProductActions` and `renderBottomSheet`. A test should drive the overload from a restart-scope lambda, then check that the dropdown renders, recomposes when `currentValue` changes, and forwards item clicks to `onItemClicked`.